The launch runner's click steps can only tap a view by its visible text. Icon-only controls, such as a play button with no label, cannot be reached at all. I want a click step of the form "id:NAME" that taps the view whose id is R.id.NAME. That way screens with image buttons can be driven from the command line.

Today `Host.click` looks in the shown dialog's decor view first and then in the activity's. It uses `find` to get the first TextView whose text equals the argument, walks up to a clickable parent, and calls `performClick`. An ImageView with no text never matches, so a control like the play-mine button stays out of reach. I'll keep the same search order and the same clickable-parent walk, and change only the match predicate. When the text starts with "id:", I resolve the name through `resources.getIdentifier` in the activity's package and compare `view.id` to it.

If the name is unknown, `getIdentifier` returns 0. The predicate then falls back to text matching on the literal "id:..." string, which will almost certainly match nothing, so `click` returns false as it does for a missing text. The runner's usage doc also needs to mention "id:NAME". A test should tap a textless view by id inside a dialog and check that its click handler runs.